Many fields on StoryViewerLoggingParamsBuilder are declared as Object even though their values are plainly flags, indexes, counts or identifiers. Callers need casts and the compiler cannot catch mismatched assignments. These fields should carry their real types so the logging params are type-checked.

Right now notOwnCard, cardIndex, cardId, bucketType, bucketSize, trackingString, bucketId, bucketFlag, sessionId, threadId and sourceId are all public Object fields. Their neighbours launchSource and launchOwnerId are already String. I want to give each one the type its name and its producers point to. The flags notOwnCard and bucketFlag become boolean. cardIndex, bucketType and bucketSize become int. The identifiers and trackingString become String. BucketTypeNames.forBucketType already takes an int, which supports bucketType being int. hasCaption, publishSessionId, originalMediaPath, bucketRef, ownerOptedIn, bucketExtra and extraKeys stay Object, because I can't yet pin down their types with confidence.

Other signatures have to move with this so the values flow without casts. Getters such as ViewerSessionState.getViewerSheetSessionId and loggers such as BucketReplyLogger.logReply and ThreadMediaLogger.logEvent are being tightened to String. VideoPlayerParams.loggingParams goes the other way, from String to Object. Switching to primitives changes the default from null to false or 0. Any code that checks these fields for null needs a look. A compile of every caller is the main check, and a test should confirm the built params keep the int and boolean values that were set.